In the sum integrated sale screen, the search listener's callback names its department argument `paramDepart`. The name is unclear, and it does not match the activity field it is assigned to. The parameter should get a plain, meaningful name so the callback reads clearly. Behaviour must stay exactly the same.

Inside `setOnSearchListener`, the anonymous `OnSumIntegratedSaleListener` implements `doSearch(long start, long end, String branchId, DepartmentItem paramDepart)`. It copies each argument into the enclosing activity: `branchId` into `branchId`, `start` and `end` into `pStart` and `pEnd`, and `paramDepart` into `depart`. Then it calls `search()` and `expand()`. The other three parameters already have plain names. Only the department one has the odd `param` prefix. This is part of a wider naming cleanup that also touches names like `date`, `arg0` and `s` elsewhere.

I'll rename it to `depart`. That shadows the outer field, but the assignment already goes through `SumIntegratedSaleActivity.this.depart`, the same qualified form used for `branchId`, so the field write still resolves correctly. A Java parameter rename doesn't affect overriding, so the interface needs no change. Nothing else in this file uses the old name. No new test is needed; the expected behaviour is unchanged: after a callback, the activity's `depart`, `branchId`, `pStart` and `pEnd` should hold the values that were passed in.